The gzip-reading stream class is harder to read than it needs to be. Its 8-byte scratch array is called `headerBytes`, but the bit-refill loop uses it for every chunk of compressed input, not only for the gzip header. That name leads readers to misread how input flows into the bit buffer. The same class has small oddities that add noise: a temporary alias for the output buffer set up inside an argument list, and redundant explicit casts when the running output total is updated. I want these tidied with no change in behaviour, in line with the naming cleanup going on in neighbouring classes.

Today the constructor sets up an 8-byte array called `headerBytes`. The close path nulls it out, and the bit-refill loop reads it. That loop runs while not at eof and while `bitBuffer[1]` is below 56. On each pass it asks `input.read(headerBytes, 0, wanted)` for up to `7 - bitBuffer[1]/8` bytes. It then packs each byte into `bitBuffer[0]`, adding 256 to negative values so they are treated as unsigned. The gzip header itself is skipped separately by `DeflateHelper.skipGzipHeader(input)`. So this array never holds header bytes in any special sense. It is plain staging space for raw compressed input, and the name is simply misleading.

I'm renaming the field to `inputBytes`. I'm not moving the array into a local inside the refill method, because it is allocated once and reused on every refill. Keeping it as a field avoids allocating on each call, and releasing it along with `window` and `outBuffer` on close stays consistent with the other buffers. The rename touches only this field's declaration, its allocation, its nulling, and the refill loop. It is private, so nothing outside the class can depend on the name.

In the method that compacts the output buffer, there is a local `out` that gets its value inside the `System.arraycopy` argument list, `out = this.outBuffer`. It is never used again. Writing `this.outBuffer` directly for both source and destination says the same thing without the embedded assignment. The copy still moves `bufferEnd - bufferPos` bytes from `bufferPos` to 0 within the same array, and `arraycopy` handles overlapping regions in the same array correctly, so behaviour does not change.

`totalOut` is a long, and it gets `(long)(bufferEnd - blockStart)` added in two places: once in the state-2 trailer branch and once in the non-finished path. The int difference is computed first either way, and compound assignment widens it to long automatically. So dropping the cast gives the same result for every input, including a zero-length block. The CRC update next to each of these keeps its exact arguments.

None of this should alter output, so the tests are about preserving behaviour. Decoding a known gzip stream should produce the same bytes as before. That should include a stream long enough to need many refills and several trips through the compaction path. It should also include a stream whose compressed bytes are 0x80 or above, to exercise the unsigned conversion. The trailer check should still accept a correct CRC and length, and still throw `IOException` on a corrupted trailer. Refilling near end of input, where `read` returns -1 and `eof` gets set, should keep working as it does now.